When a promotional video fails to download, for example because the server answers with an error status or the connection breaks, the video creative still reports itself ready, with an empty path. An empty or partial file is also left in the video cache, and later lookups may pick it up. Cache lookups can also match files that belong to a different URL. On devices with a non-English default locale, the server's Expires date may not parse. A failed download should leave the video not ready and the cache clean, and expiry handling should work in any locale.

Right now the background task in VideoCreative assigns whatever DownloadFile returns straight to videoPath. DownloadFile returns an empty string when it catches an IOException. isReady only checks that videoPath is non-null, so an empty string counts as ready. The creative then gets offered for display with nothing to play. The fix is to keep the path only when it is non-empty. A failed download then leaves videoPath null and isReady false. The stale comment in isReady that describes the empty-path-is-ready behaviour goes away.

The leftover file comes from the order of operations in DownloadFile. The cache file is created through a FileOutputStream before urlConnection.getInputStream() is called. For an error status, that call probably throws, so the empty file already exists. A mid-stream failure leaves a partial file instead. To clean up in the catch block, I need the stream and the file reachable there. So urlConnection, fileOutput and videoFile become locals declared before the try. In the catch I close fileOutput, ignoring a close failure, and delete videoFile if it was created. I add a finally block that disconnects the connection, which nothing does at present. I would rather delete on failure than write to a temporary name and rename. Deleting keeps the existing naming and lookup logic untouched.

Deletion matters more because of how cached files are found. All three lookups (the initial cache check, the expiry update loop, and the fallback in the expiry-update error handler) test getName().contains(getFileNamePrefix()). Any file whose name merely contains the hash matches, even one for a different URL whose name happens to include this prefix as a substring. Going by the comment, the file name is the URL-hash prefix followed by an underscore and an expiry suffix. Matching with startsWith(prefix + "_") pins the hash to the start and requires the separator right after it. All three sites need the same test, or they could disagree about which file belongs to this creative.

The Expires header is parsed with "EEE, dd MMM yyyy HH:mm:ss zzz" in the default locale. HTTP dates use English day and month names, so in a locale such as Turkish the parse probably fails and the expiry is lost. Passing Locale.US to the SimpleDateFormat fixes this. It is the same class of bug as the lower-casing of the view action, which is being changed to Locale.ROOT elsewhere at the same time.

On edge cases: if new URL or openConnection throws, urlConnection and videoFile are still null, and the null checks skip cleanup. If the FileOutputStream constructor itself fails, fileOutput stays null but videoFile is set. Deleting a file that may not exist is harmless. The success path's return value is not in this section, so it still needs a look to confirm it never returns an empty string for a good download. Otherwise the new check would wrongly reject it.

A test should point the campaign's video at a URL the test server does not serve. It should let the serial AsyncTask executor drain and then assert two things: no pending video creative exists, and the video cache directory is empty. A second test should run the positive-tap flow under a Turkish default locale and check that the recorded action is "positive". It must restore the original locale afterwards.